The bundle container list screen, with category chips above a list of bundles, has no coverage in the dossier tabs tests. The test suite should show that it first lists the default category's bundles with the custom bundle after them. Picking another chip should swap in that category's bundles and keep the custom one. Tapping the custom bundle should open the support dialog. Tapping a regular bundle should open its detail and report a click event carrying that bundle's slug. Without this, regressions in filtering or tap routing on this screen go unnoticed.

The test class already drives the plain bundle list. It starts the app against a fixture, taps a row and waits for the bundle details graph. Then it asserts the exact JSON of a "bundle-choice" event from the "bundle-list" context with slug home-care. The container list screen, `BundleContainerListFragment`, has no equivalent test. That fragment puts the category chips in the first row of its single list, `rv_bundles`, and the selected category's bundles after them. It exposes `bundlesAdapter` publicly, which lets the test read the displayed bundles directly instead of scraping views.

I'll navigate to `R.id.screen_bundle_container_list` and wait until the shown fragment has a view. I'll read slugs from `bundlesAdapter.getCurrentList()`, mapping any `CUSTOM` type to "custom" rather than trusting its slug, which is probably not fixed. With the `BUNDLES` fixture I expect home-care then custom. Because the chips are row 0 and that row is itself a RecyclerView, I tap the first child of the chip holder at position 1. After that I wait for car-fix plus custom.

Row positions are off by one from the adapter list because of the chip row. So position 2 is the custom bundle, which should route to `screen_multipurpose_dialog`, and position 1 is car-fix, which should land inside `bundle_details_graph`. View holders can be null until layout runs, so every lookup goes inside `until`. That includes the inner chip holder at position 1 and the rows again after `popBackStack`, since the list may rebind when the dialog closes.

For the event, I'll only check that the events array contains `"bundle_slug":"car-fix"`. I'm not sure what context string this screen reports, so matching the full JSON like the earlier test would be fragile. Folding the contains check into the wait also covers the event arriving late. The file needs an import for the fragment.